The settings screen test class has two private helpers that walk a dialog's view tree. One finds a view by type and the other finds a TextView by its exact text. Each has its own copy of the same depth-first recursion, so any fix to the traversal has to be made twice and the copies can drift apart. One test also writes out the full package name for the shared settings class inline. I want a single tree-walking routine that both lookups use, with no change to what any test checks, so the helpers stay small and consistent.

Today `findView(root, type)` checks whether `root` is an instance of `type` and casts it if so. Otherwise, when `root` is a `ViewGroup`, it recurses into each child in index order and returns the first non-null hit, and it returns null if nothing matches. `findText(root, text)` is the same walk. The only difference is the match test: the node must be a `TextView` whose `getText().toString()` equals `text`. The walk is duplicated, and only the test at each node differs.

I'll pull the walk into one `find(View root, Predicate<View> match)` that does the same depth-first, first-match, null-if-absent search. `findText` then becomes a one-line call with a lambda that keeps the existing condition exactly. For the changelog test I'll call `find` with `WebView.class::isInstance` and cast the result to `WebView`, and drop the generic `findView`. I could keep a typed generic wrapper around the predicate version, but there is only one caller, and one cast there is simpler than a second helper that exists just to avoid it. Using a predicate rather than a class token is what lets the text lookup share the code. `java.util.function.Predicate` needs an import. Whether the project's Java level supports it still needs a look, but lambdas and method references are fine in a Robolectric JVM test.

Behaviour should stay identical. Traversal order, the instance check before descending, and the null result when nothing matches all carry over. One edge case: if `find` returns null for the WebView, the cast is still fine (null casts cleanly), and `shadowOf(page)` would fail just as it would have before. The text match still converts `getText()` to a String before comparing, so a CharSequence or spanned text compares the same way as now.

While I'm in the file, I'll import `evratec.utility.SharedSettings` and use the short name in the interstitial-ad test instead of the fully qualified one. That is purely cosmetic. No production code changes, so there is nothing new to test. The existing changelog test must still find the WebView and see "call and text contacts" in its loaded data, and every test that uses `findText` must still locate its TextView. Those passing unchanged is the check that the shared walk is correct.